The cart and booking screens share one base view model, but it cannot yet do several things those screens need. A screen cannot ask which add-on tests a patient may add, fetch the logged-in patient's referral code, or learn whether referring can still earn wallet points. It also has nowhere to remember whether radiology tests are allowed in the current flow or which packages are offered in place of a picked test. Validating a test against phlebo rules requires supplying arguments the caller does not have. Every screen in the flow should get all of this from the shared model.

`CartViewModel2` is the common parent of `BookingViewModel` and `CartViewModel3`. It holds the flow's patient and `selectedPatient`, and it has `getPhleboValidationMessage`. That function builds the "test not available for phlebo" text from the phlebo types, and probably also takes a lab. The base model has no call for add-on eligibility, the referral code or wallet-earn availability. It also has no state for the radiology permission or for suggested packages. Each screen would have to write those itself, and the subclasses already diverge enough.

I'll add the three calls to the base class. Each follows the existing pattern: a `liveData` block on `Dispatchers.IO` that emits a `Result2`, tagged with the caller's `requestCode`. Screens that observe several calls can then tell the answers apart by code. The work runs through existing action helpers (`SaveRecordAction`, `ProcessIdTask`, `WalletEarnAvailabilityCall`). I still need to check what each one sends and what shape of result it emits. The eligibility check takes the add-on codes as a single string and a nullable patient id, so its handling of a null id needs checking too. The flow state is two plain fields: `wellnessSelected`, defaulting to false, and `suggestedTests`, an empty list in which the first item is the one compared against the picked test. I'll also add a thin wrapper that calls `getPhleboValidationMessage` with only the test item, so callers without a lab get the stored phlebo types by default. That avoids copying the default-argument choice into every screen.

The subclasses are changing alongside this, so their callers need a look. `BookingViewModel` renames its adapter to `labAdapter`, and `CartViewModel3` moves `createTestPager` out of its companion object. Tests should check four things. Each new call emits its result under the request code it was given. The wrapper returns the same text as `getPhleboValidationMessage` called with just that test item. A new model starts with `wellnessSelected` false and `suggestedTests` empty.